Passing a CertLists object through a Parcel does not give back the same object. The certificate lists and the status come out wrong or fail to read. The written layout has to match what the reader expects, so that every list and the status survive a round trip intact.

Right now writeToParcel writes each of suitableCerts, notSuitableCerts and unavailableCerts as an int size followed by each element's own writeToParcel output. It writes status last. The CREATOR's createFromParcel is what defines the wire format. Since I am only touching the write side, I expect it reads status first and then pulls each list with readList. I still need to confirm that before going further. If so, the two sides disagree on both order and encoding, which explains the broken unmarshalling.

I could rewrite the reader to follow the manual size-plus-elements format. But aligning the writer with the existing reader is the smaller change. Using writeList also keeps the encoding symmetric with readList. That means status goes first, then the three lists in the order suitable, not suitable, unavailable. writeList stores each element with its type information, so the reader must pass a suitable class loader; I should check that too.

A test should build a CertLists with non-empty and empty lists and a non-default status. It should marshal it, reset the data position, recreate it through CREATOR, and assert that every list and the status are equal.